The cross-ref DAO and its helper classes only accept the app's own `AppDatabase`, so they can't be built on any other Room database, such as the authorization one. They should accept any Room database so the shared DAO and batch code can be reused across databases.

Right now `OptionSelectionCrossRefDao` keeps an `AppDatabase` in its `__db` field and takes one in its constructor. It then passes that database to the insertion, deletion and update adapters it builds for `FormOptionItemSelectionCrossRef`. Those adapters, and probably everything under `BaseCrossRefDao`, only need the general Room database surface, not anything specific to `AppDatabase`. Naming the concrete class ties the DAO to one database for no reason. I'll widen the field and the constructor parameter to `androidx.room.RoomDatabase` and add the import.

I'm widening the type rather than adding an overload or a second DAO, because the adapters already work against the Room base type. `BatchExecutor` needs the same widening, since it hands the database straight to `SharedSQLiteStatement`. The authorization database implementation should cast to `RoomDatabase` and use `RoomDatabase.Callback`. Before I finish, I still need to check whether anything in this DAO or its base calls a member that exists only on `AppDatabase`. If something does, widening here won't compile. A test should build this DAO on a plain in-memory Room database, then insert, update and delete a cross-ref, and confirm each change persists.